The About screen is built on an unclear base class, d_2 from the a.j.a package, and overrides methods with opaque names such as Y, o0, q0 and s0. This makes the screen hard to read and maintain. It also leaves it out of step with the other fragments, which are moving to the standard AndroidX fragment. The About screen should behave as it does today: it shows version, build and copyright text, records ABOUT as the saved state code, and sets its title. It should do this through the standard fragment lifecycle, which anyone can follow.

Today AboutFragment extends d_2, and its work is spread across cryptic overrides. Y inflates fragment_about and binds the views. o0 records NavItem.ABOUT.getResId() through ProvisioningManager.setSavedStateCode. q0 calls populateText. s0 sets the title through e(). Judging by the bodies, these map to onCreateView, onResume, onStart and onViewCreated, with e() acting as getActivity(). InfoFragment, ManualSettingsFragment and OtcFragment are getting the same treatment, so I want this fragment to match them.

The plan is to extend androidx.fragment.app.Fragment and rename each override to its lifecycle name. The body stays the same in each, and each super call is renamed to match. The title goes through getActivity(). I could keep a thin wrapper over the old base class, but that would leave the same unclear names in place. The other fragments move straight to the AndroidX Fragment, so this one should as well. BuildInfo also needs to be imported from the common.info package instead of core.info. The class probably lives there now, but I still need to check that, and check that populateText still compiles against it.

The main risk is a missed rename. If an override no longer matches a real Fragment method, it simply never runs, so @Override has to stay on each one to catch the mistake at compile time. A test should confirm three things: resuming the fragment stores the ABOUT state code, starting it fills in the version and build text, and once the view is created the activity title is about_title.